The fade helper in ViewUtils is misspelled as "transitionDisplaye". Because it is public, every caller has to repeat the typo, and it makes the API awkward to find and read. Rename it to the correctly spelled name, keeping the behavior unchanged.

ViewUtils has two public static overloads named transitionDisplaye. One takes a Drawable: it fades from the view's current drawable, or from transparent, to the new drawable over durationMillis. The other takes a Bitmap, wraps it in a BitmapDrawable, and calls the Drawable overload. The trailing "e" is just a spelling mistake. TransitionBitmapDisplayer calls the helper in two places. The instance display path uses it for anything not loaded from the memory cache, and the static display(ImageView, Bitmap, int) calls the Bitmap overload.

I am renaming both overloads to transitionDisplay in place. I could keep the misspelled name as a deprecated alias that forwards to the new one. That would only preserve the typo, and probably nothing outside the project depends on it, though I still need to search the whole project for other callers of transitionDisplaye. The Bitmap overload's internal call and both calls in TransitionBitmapDisplayer must move to the new name. The fade behavior itself does not change. A compile of the project is the main check. A display test should show the fade for non-memory-cache loads and a direct set for cached ones.